The screen-capture test that saves target/screen.png and prints a screen's texts captures only the activity window. When a dialog is open over the screen, such as the privacy-agreement prompt on first start, it is missing from both the image and the printed texts, so the snapshot misleads. The capture should show any open dialog on top and list its texts as well.

Right now the capture draws the activity's decor view into a bitmap sized to that view, at least 1×1, and writes it out as a PNG. Then it calls printTexts on the same decor view. In Robolectric a dialog gets its own window with its own decor view, so nothing the dialog shows ends up in either output. Screens like DeviceMainActivity on first start open a dialog straight away, so their snapshot shows a bare background and says nothing about the prompt the user actually faces.

I'll keep the Canvas in a variable so I can draw on it a second time. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. If it's non-null and still isShowing(), I translate the canvas so the dialog's decor view sits centred in the bitmap, and draw it there. That roughly matches how a default dialog window sits over the screen, and I don't need to work out real window positions. After the activity's texts, I print a short separator line and then call printTexts on the dialog's decor view. A dialog that has been dismissed should be skipped, which is why I check isShowing. Only the latest dialog gets drawn, not a whole stack. Worth checking by hand: with the privacy prompt up, the PNG should show the prompt and its title text should print.